Tapping a filter tab on the Discover screen does nothing useful today, because the filter screen is not in the build and the intent finds no activity. Users need that tap to open the filter screen with the chosen filter type and its data so they can narrow what Discover shows.

Right now onFilterCollectionReady in DiscoverFragment builds an Intent by class name, the string "and.audm.filters.mvvm.FilterActivity". It does this because that activity is not compiled in or declared yet, so a tap on a filter tab resolves to nothing. The intent carries filter_data_key and filter_type_key extras and is started with the request code 608, which has to match the check in onActivityResult. Now that FilterActivity is being brought into the build, I can point the Intent straight at FilterActivity.class using getContext() and drop the stale comment. A class reference is better than the name string because the compiler then catches a rename or a wrong package.

The activity also needs dependency injection. I register a FilterActivityInjector in DaggerAppComponent's injector map. It sets up the view-model factory over the filter repositories, Picasso, a session FilterStore and a UrlBuilder. The manifest declaration probably also needs to be added or checked. A test should confirm that a filter-tab tap starts FilterActivity with both extras and request code 608, and that the result reaches onActivityResult.